When I press back on the lottery game screen or the prize list screen, the app launches a fresh main screen instead of returning to the one I came from. This stacks duplicate main activities. Back should simply close the current screen, and tests should cover it.

Right now the lottery game activity's returnToMain and PrizeListActivity's goBackToMain both call MainViewActivity.launchActivityWithBundle with an empty Bundle and 0. That starts a new main activity on top of the stack rather than unwinding it. The lottery game and the prize list are probably reached from the main screen, so the right behaviour is to call finish() and let the existing main activity come back. Relaunching would also lose whatever state the earlier main instance held. Using finish() avoids depending on intent flags to clear the stack.

In LotteryGameTest I will pin this down by clicking R.id.imageButtonBack on the game, after the existing prize assertions, and asserting game.isFinishing(). In the prize list test, after the fill-info button check, I will click R.id.imageButtonbmpz and assert list.isFinishing(). Those ids are probably what the back buttons call. It would also be worth checking whether any other caller expects these methods to open the main screen.